The route screens that build their view model by hand currently resolve the view-model entry point through a project-local ServiceLocator and build the provider with a project-local ViewModelProviderImpl. These wrappers duplicate what Hilt's and AndroidX Lifecycle's own APIs already offer. The onboarding biometry route, along with the other routes that repeat the same pattern, should use the standard library calls directly. That keeps the wiring consistent across screens and removes the need to maintain the parallel helpers.

Right now OnboardingBiometryStepRoute gets the component from AppComponents.fromContext. It then asks ServiceLocator.get(ViewModelEntryPoint::class.java, component) for the entry point and casts the result to AppComponentImpl. From that it builds a ViewModelFactoryImpl with AppComponentImpl.viewModelKeys(), the owner's default factory and a ComponentBuilder, and finally wraps the store, factory and creation extras in ViewModelProviderImpl. I want to replace the two project-local pieces with dagger.hilt.EntryPoints.get and androidx.lifecycle.ViewModelProvider. The factory construction, the cast and the qualifiedName-based key lookup stay as they are.

The one trap is argument order. EntryPoints.get takes the component first and the entry-point class second, which is the reverse of the ServiceLocator call. A straight rename would not compile with the wrong order, so every call site has to be swapped. The transfer routes already call EntryPoints.get with the class first, so those get the same fix. ViewModelProvider accepts the store, factory and extras in the order already used, so that part is a direct swap.

The same block is repeated in LockRoute, AppLanguageRoute, the transfer routes and a Java compose lambda. Each one needs its imports updated, and the lambda's factory variable type becomes ViewModelProvider.Factory. A test should check that each route still resolves its view model through the injected factory and that the cast to AppComponentImpl still succeeds.